In CHGREC_ERR_dal, readResultSetNextRow returns null both when the result set is exhausted and when a database error occurs. Callers cannot tell a real failure from the end of data. Database errors should surface the same way as in the class's other methods. Null should mean only that no row remains.

Right now readResultSetNextRow catches SQLException, logs it through Logger.PROBLEM_LOG.caught with code 500, dumps SqlMonitor to the log, and then returns null. Its Javadoc says outright that, unlike the other methods, it logs and does not throw. A caller looping until null therefore treats a failed read as a normal end of rows and may quietly work with partial data. The fix is to keep the logging and the monitor dump, then throw IllegalStateException with the same "Illegal state detected. Problem has been reported." message the other methods use. Keeping one error convention is better than inventing a separate sentinel or a checked exception, which would force signature changes.

The Javadoc needs updating so that null means only no further row, and it should keep saying the caller owns rs and must close it. Callers probably need a look to make sure they close rs in a finally or try-with-resources now that an exception can escape. A test should pin down three things: an SQLException during the read raises IllegalStateException, the problem still gets logged, and an exhausted result set still yields null.